Screens and components get their ViewModels through several differently named helpers imported from the bare `viewmodel` package: `obtainViewModel`, `defaultExtras`, `creationExtras`, `createExtras` and others. I want them all resolved through one consistent Koin ViewModel API so the call sites read alike and are easier to maintain.

NextRoleClassificationScreen imports `defaultExtras` and `obtainViewModel` from the bare `viewmodel` package. It builds extras from the current `LocalViewModelStoreOwner` and asks `obtainViewModel` for a `NextRoleClassificationViewModel` keyed on that owner's `viewModelStore`. Across the codebase the same job is done with differently named extras builders and with both `obtainViewModel` and `resolveViewModel`. One component already uses `resolveViewModel`, but under the bare package. I am moving every call site to `org.koin.viewmodel.defaultExtras` and `org.koin.viewmodel.resolveViewModel`.

For this screen the swap is narrow. I change the two imports and rename the call. The argument order stays as it is: the class, the owner's store, a null key, the extras and then the rest. So the ViewModel should still come from the owner's store. I still need to check that `resolveViewModel` accepts the same parameters in that order, and that no remaining file still imports from `viewmodel.*`. A test should confirm that two resolutions under one owner return the same instance.